The code that logs card IDs, EIDs, ICCIDs and similar identifiers masks them through helpers that sit on a class named RoomDatabaseKt__RoomDatabase_androidKt. That name suggests database code, not log redaction. Readers cannot tell at a glance that a value is being masked, and new logging code is likely to skip the masking or pick the wrong helper. I want every redacting call site in the eUICC code, including the card manager, service, download transaction, slot status, entitlement request and CBRS job, to use a clearly named logging helper. The masked output in logs should stay exactly as it is today.

In BlockingEuiccCardManager, each blocking operation first asserts it is off the main thread, then logs an info line through EuiccLog before building a ResultRetriever and CountDownLatch. Those operations are loadBoundProfilePackage, requestRulesAuthTable, requestEuiccInfo1/2, disableProfile, requestAllProfiles, requestProfile and switchToProfile. The log line passes the card ID through RoomDatabaseKt__RoomDatabase_androidKt.s. Where an ICCID is logged, it goes through RoomDatabaseKt__RoomDatabase_androidKt.iccid. Other values such as portIndex and the literal true for refresh are passed unmasked. The same two helpers show up in EuiccServiceImpl, ProfileDownloadTransaction, Ts43Job, PhysicalUiccSlotStatus.toString and SubscriptionActivationRequest.toString.

The problem is discoverability. It is unclear why redaction helpers live on a class with that name. A reviewer reading "RoomDatabaseKt__RoomDatabase_androidKt.s(cardId)" has to already know it masks a value. Nothing near the call says it is a privacy measure. I want the call site itself to say "this is PII being scrubbed for logs". So I route these calls through a small class in com.android.euicc.logging named Pii, with the same two entry points: s for generic identifiers and iccid for ICCIDs. Keeping the method names and signatures identical makes each replacement a one-to-one swap. It changes the receiver and nothing about the arguments or the format strings.

I considered two other ways. One is to make EuiccLog mask arguments itself. But the format strings mix masked and unmasked values. cardId is masked while portIndex, cancelReason and matchingId are not, and toString builders mask authToken but print userResponse as is. An automatic scheme would either over-mask or need per-argument markers, which is more churn than a rename. The other is to leave the old helpers and add a comment at each call. That fixes nothing for the next person writing a log line. A plain import of the new class and direct calls is the smallest change that makes intent visible.

Behaviour must not drift. The new s and iccid need to produce byte-for-byte the same strings as the old ones, including for null or empty input, since cardId and iccid may arrive unset from callers. I still need to confirm how the existing helpers treat null and mirror that. The %s, %d and %b placeholders and argument order in every message stay untouched, so log parsers and anyone grepping for "switchToProfile: cardId =" see no difference.

Beyond this file, every caller of the two old helpers has to move. That covers EuiccServiceImpl's requestDefaultSmdpAddress, requestSmdsAddress, SM-DS filtering, downloadProfile and onDeleteSubscription, the four ProfileDownloadTransaction calls, Ts43Job, PhysicalUiccSlotStatus and SubscriptionActivationRequest. In PhysicalUiccSlotStatus the old class import stays, probably because something else there still uses it. In this file I should check whether the old import, if any, becomes unused and drop it only if so. I also need to decide whether the old helpers remain on the original class for any remaining users or get removed once nothing calls them.

A test should pin down the redaction contract of the new helpers. For a sample card ID, EID, auth token and ICCID, s and iccid must return the same masked strings the previous helpers did. Null and empty inputs should behave the same way. A toString test on SubscriptionActivationRequest and PhysicalUiccSlotStatus would confirm the masked fields stay masked while userResponse and the other plain fields print unchanged.